The transit departure model is getting clearer field names. The scheduled time, the real-time time, the real-time flag and the delay amount are being renamed across the codebase, and the departures list adapter still uses the old names, so it no longer compiles against the updated model. The adapter needs to be brought in line. Scheduled time, real-time departure and delay text must look exactly as they do today, including the rule that a delay only shows when it is strictly above the threshold.

Today LineDeparturesAdapter reads four fields that are being renamed from TransitStationDeparture. It reads time for the scheduled departure and hasRealtimeInformation to choose the real-time branch. It formats realtime as the displayed departure time. It uses departureDiff twice: in shouldShowDelay, compared strictly greater than DELAY_THRESHOLD_MSEC, and in the delay string passed to UnitValueFormatter.formatDuration. Those fields are now plannedTime, realTime, actualTime and delayMillis. DepartureTimeComparator is already moving to actualTime and plannedTime, so the adapter is one of the places still on the old names. This is a pure rename. I keep the null check on plannedTime, the branch structure that sets all three texts for recycled views, and the strict comparison in shouldShowDelay. I also update the comment there so it talks about a delay rather than departureDiff.

An edge case: the real-time branch formats actualTime with no null check, just as it formatted realtime before. That assumes actualTime is set whenever realTime is true. I leave that as it is, but it is worth a look in the model's construction. Other readers of the old field names in the project probably need the same update, and the compiler will point them out. A test should pin shouldShowDelay: false at exactly the threshold and true just above it. It should also check that a non-real-time departure shows plannedTime with empty delay texts.